FirstActivity and the other activities refer to support-library classes and methods by short, unclear names: the base class ag, the listener ax, the toggle android.support.v7.a.e, and drawer calls such as f and g. They do not build against the documented AppCompat and design APIs, and nobody can read what the drawer code does. I want these screens written against the public support-library names, so the project builds and the code is maintainable. The behaviour must stay the same: the drawer opens from the toolbar, menu items launch the same screens and close the drawer, and Back closes an open drawer before leaving the activity.

Today FirstActivity extends ag and implements ax. The drawer setup builds an android.support.v7.a.e with the activity, drawer, toolbar and the open/close strings. It registers it with drawer.a(toggle) and then calls toggle.a(). In the item handler and in onBackPressed, drawer.f(Gravity.START) closes the drawer and drawer.g(Gravity.START) asks whether it is open. The constructor arguments and the call order make the intent plain. These are AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, addDrawerListener, syncState, closeDrawer and isDrawerOpen.

I am mapping each call to its public equivalent one for one. I am not rewriting the drawer logic. The control flow stays as it is: nav_camera closes the drawer, the other branches start their intents, and the trailing closeDrawer runs after every branch. onBackPressed keeps closing the drawer first and only calls super when the drawer is closed. I use addDrawerListener, not the older setDrawerListener, because it adds the toggle rather than replacing any listener already set. The same base-class change is needed in MemoActivity, TextFontsActivity, CustomizeClocks, ClocksListActivity and PromotionalApps. ClocksListActivity also needs its dialog builder moved to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The interstitial field type com.google.android.gms.ads.j still needs a separate look.

The existing test calls drawer.g, nav.getCount(), getAdapter() and performItemClick. None of these exist on the real NavigationView, so the test must move to the public API. It should count items with getMenu().size() and find each item's TextView by its title to check contrast against the drawer background. It should trigger nav_gallery through getMenu().performIdentifierAction. The real DrawerLayout animates open and closed, and Robolectric draws no frames. The test therefore needs a settle step that calls computeScroll and advances the main looper frame by frame before it asserts isDrawerOpen.

The test should pin down that the toolbar button opens the drawer and that the menu still has six items. Each title must stay readable against the background. The first Back press closes the drawer without finishing the activity. The gallery item starts ACTION_VIEW with the store URL built from getPackageName() and leaves the drawer closed. A second Back press finishes the activity.